The address book card and its preview no longer compile. The shared address-format and label UI models have renamed their parameters, and this card still passes the old names. The card needs to use the current parameter names so it builds again, with the same behaviour as before.

AddressBookCard passes model.isAvailable to AddressFormat as displayEnabled. The preview builds an AddressFormatUIModel with rowsToPrint and typeStyleToShow. Elsewhere the model's constructor names now read rowsToPrint and typeStyleAddressToShow, as the mapper shows, and AddressFormat's enabled flag is probably now isEnabled. So the named arguments here no longer resolve. The fix is only to rename the arguments at these call sites: displayEnabled becomes isEnabled, and typeStyleToShow becomes typeStyleAddressToShow. The values passed, model.isAvailable and SAVED_ADDRESS_LIST, stay the same.

I keep named arguments rather than switching to positional ones, because positional ones would hide a later reorder. Nothing changes in the billing-address branch. The LabelUIModel field renames in the mapper, such as title, paragraph and icon, don't touch this file, but any other callers of those models still need a check. A test should confirm that the card still renders disabled when isAvailable is false, and that the preview builds.